Several fragments, including the English recent-words screen, get their host activity through `getLifecycleActivity()`. That is not the accessor a `Fragment` normally provides, so these screens probably do not build or behave reliably.

Every fragment should reach its host activity through the standard Fragment API. That activity is used to build list adapters, open the detail screen, create the database helper and show interstitial ads. The project should compile again. The recent-words lists, the learn screen and the dictionary screen should keep working exactly as they do now.

In `EnglishRecent`, the host activity comes from `getLifecycleActivity()` in every place it is needed. It is stored in the context field `c` in `onCreateView`, passed to the `ArrayAdapter` there and in `displayRecent`, used for the `Intent` to `DictionaryDetailActivity` in `onItemClick`, handed to `DBManager` when loading recent words, and given to `showInterstitialAdNew`. The name is unclear and is not the method a `Fragment` declares for its host. I expect these calls are why the module fails to build. `French_recent`, `LearnFragment` and `EnglishDictionaryFragment` use it the same way, and other fragments probably do too. I will search the whole project so that no call is left behind.

I replace each call with `getActivity()`. I am not using `getContext()` because some callers need an `Activity`, not just a `Context`. `LearnFragment` casts the result to `SimpleTabsActivity`. `EnglishDictionaryFragment` calls `findViewById` and `getCurrentFocus` on it. The interstitial helper is probably written for an activity. I am also not using `requireActivity()`, because it throws when the fragment is detached. That would change behaviour in callbacks that can run late, such as the one in `displayRecent`, which sits inside a try block. `getActivity()` keeps the fragment's existing lifecycle semantics and changes nothing else: layouts, adapter arguments and intent extras stay as they are.

The edge case is that `getActivity()` can return null once the fragment is detached. That was already a risk at these call sites, and this change neither adds to it nor removes it.

A test should first confirm that the build succeeds. It should then open the English and French recent tabs with entries and check that the list fills. Tapping a row should open the detail screen with the matching word. With no entries, each tab should show the empty message. The learn screen and the dictionary search should also load without errors.